The ad list has two faults in use. When the server refuses an enable/disable toggle, the toast appears but the switch stays in the wrong position until the row happens to be redrawn. And opening the figures for an ad that has no matching job seekers and no visits breaks instead of showing its row. The switch should snap back at once after a refusal. An ad with nothing to report should show zeros and empty bars.

In ListAgahiha the toggle handler reverts the `enable` entry when the response carries a nonzero error, or when the request fails. It never tells the adapter, so the switch keeps showing the state that was just rejected. My test hides this by calling `notifyDataSetChanged` itself before waiting for the switch to flip back. The fix is to call `notifyItemChanged(pos)` on `recyclerViewAdapterAgahiha` in both revert paths. That rebinds only the affected row instead of the whole list. Then I drop the manual notify from the test, so the test proves the activity rebinds the row on its own. While I am in that handler, the catch block never dismisses `progressDialog1`, so a parse error leaves the dialog up. I fix that too.

The figures view sizes three bars against whichever is larger of the total count and the visits. When both are 0, the division throws ArithmeticException. That is exactly the state of a fresh ad in a category nobody has. That branch needs to give zero-width bars instead of dividing. Nearby, building the skills string cuts the last two characters without a check, so an ad with no categories would throw StringIndexOutOfBoundsException. I guard that the same way: leave an empty string uncut.

For the test I post a second ad in category 5, which no seeded job seeker has, then go back and open its figures. I pin the sent-count text showing 0, the row's skill label, the three counts reading "0", and the three bar widths at 0.